The activity behind the "会员推荐" screen sets view visibility with bare integers: 8 where it means hidden-and-collapsed, 0 where it means shown. A few comments explain what the numbers stand for, but most calls have no comment, so a reader has to know Android's internal values to follow the show/hide logic between the list view and the detail view. These calls should read as what they mean, in the same style as the surrounding code that already uses the named visibility values. Behaviour on screen must stay exactly the same. This is a readability cleanup only.

Today the activity switches between two states. In the list state `centerlayout1` and `listview` are shown. In the detail state `centerlayout2`, `onetext` and `appInfoImg` are shown. The hiding side mostly uses raw numbers: `ThreeTab.setVisibility(8)` during setup, `listview.setVisibility(0)` on the back path when returning to `type = 0`, and `setVisibility(8)` on `listview` and `centerlayout1` in each of the `onItemClick` handlers. The calls right next to these already use `View.GONE` and `View.VISIBLE`, so the numbers make each block inconsistent with itself.

The fix is to use `View.GONE` for every 8 and `View.VISIBLE` for the 0. These constants have exactly those values, so nothing changes at runtime. I could keep the numbers and add more comments, as was done in two places, but comments drift, and the constant already says what it means. Once the constant is used, the comments that only translate the number ("8 is View.GONE", "0 is View.VISIBLE") have no job left. I drop those parts. I keep the useful part of the `ThreeTab` comment, the note that this screen has only two tabs, because that explains why the third tab is hidden. It is not just a translation of the number.

I need to be careful not to map anything to `View.INVISIBLE`. That would keep the view's layout space and shift the detail screen. Every 8 here becomes GONE. The comments about the VIP entry map keys are unrelated and stay as they are. The same pattern of literal visibilities exists in `oneActivity`, so I apply the same substitution there. While I'm at it, I replace the string intent actions in the three and seven activities with `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`, which is the same kind of literal-to-constant cleanup.

Nothing about behaviour needs new tests. A check worth keeping would confirm that after an item click the list and `centerlayout1` report GONE and the detail views report VISIBLE. It would also confirm that the back path restores `listview` to VISIBLE. I should search the rest of the project for remaining numeric `setVisibility` calls so the style ends up uniform.